The boundary-search methods on the text segmenters are named getNextBoundary and getPreviousBoundary, which makes them read like property getters although they search from an offset. They should be renamed to nextBoundary and previousBoundary across LauncherUiUtils and every subclass, so call sites read naturally and match TextBoundaries.previousBoundary.

Each segmenter overrides two methods from app.ui2.LauncherUiUtils that take an offset and return the neighbouring boundary. TextPaintSegmenter hands the work to TextBoundaries, passing the full text length as the end bound. CharacterSegmenter hands it to a BreakIterator through following and preceding. The "get" prefix suggests a stored value rather than a search, and it reads differently from the TextBoundaries helper the text-paint subclass already calls. So I am renaming the abstract methods in LauncherUiUtils and the overrides together, keeping every body exactly as it is.

I am not keeping the old names as deprecated forwarders. The @Override annotations mean any subclass I miss fails to compile, so the compiler lists exactly what needs updating. What I still need to check is every caller of the old names, probably in the launcher's text handling. Behaviour does not change: BreakIterator.DONE at either end and the IllegalArgumentException for out-of-range offsets stay as they are. A test should check that both segmenters return the same boundaries under the new names, including the DONE results at the start and end of the text.